On the product display page, tapping the Sell button in the sell/own/share row does nothing, because only Share is wired up. Tapping Sell should start the seller flow for that product, so users can list an item straight from its page.

Right now this model's bind sets the own button's visibility and selected state and attaches a click handler only to the share button, which calls onShareClicked on the optional SellOwnShareListener. Unbind clears that same handler. The sell button gets no click handler, so taps on it are lost. The holder probably already exposes sellButton through its view binding, but I'll confirm that. I'll add onSellClick to the existing SellOwnShareListener and not create a second listener, because share already follows that pattern and the screen already implements this interface.

Every implementer of SellOwnShareListener must now implement the new method. ProductDisplayController is one of them, and it sends the tap into the view model, where it is resolved into a seller action. In unbind I'll clear the sell handler the same way as share, so a recycled holder keeps no stale listener. A test should check three things: a sell tap calls onSellClick exactly once, the tap does not crash when no listener is set, and after unbind the button has no listener.